The spinner widget's public selection methods, setSelection and setSelectionWithoutNotifyingListener, take a parameter just called "i". Callers reading the signature or IDE hints cannot tell what the int means. Give it a descriptive name so the API explains itself. This is part of a wider cleanup of vague single-letter parameters, and no behaviour should change.

Both methods take an int "i" and pass it straight to FordSpinner's setSelection. One does this with the item-selected listener attached, so the text may update and focus may move. The other detaches the listener first, calls setSelection with false to skip the animation, then reattaches the listener. The value is the spinner item position, so "position" is the right name. It matches the spinner's own vocabulary and keeps the two methods consistent. The same cleanup is renaming "i" to "index", "clickedIndex" and "pageNumber" in dialog listeners, DialogResult and AuthorizationFragment.

This is a rename only. The body uses the parameter in one place per method, so I update just that argument. The comments and the guard arithmetic around them stay as they are. Java call sites pass arguments by position, so no caller needs to change. No new test is needed. Existing tests of selection with and without the listener firing should pass unchanged, which confirms the behaviour is the same.